The doctor film screen still calls the clinic backend's patient record list and report catalog endpoints over plain HTTP. The app is moving to HTTPS for all backend calls. This screen should use HTTPS too, with the same port, paths and behaviour.

In `DoctorFilmActivity`, two `HttpClient.post` calls use hard-coded "http://" URLs on port 5202. One fetches `DiagnosticLogoutList` with the `PageIndex` and `PageSize` params. The other fetches `ReportCatalogList`. Everything else already targets "https://" or is being switched now: `LookRecordActivity`, `PatientListActivity`, `HomeFragment`, `InformationFragment` and `OnLineVisitsWorkInfoActivity`. So this screen would be the one still sending patient lists over plain HTTP.

I could pull the repeated host and port into one shared base-URL constant, since the duplication invites that. But every other caller keeps its own literal, so I will only change the scheme and keep the port, paths, params and callbacks exactly as they are. That keeps this change consistent with the rest and easy to review.

The server must present a certificate on port 5202 that the device trusts. That probably needs checking in the `HttpClient` setup. Any place that builds URLs from the host, such as the banner image paths in `HomeFragment`, also needs the same scheme.

A test should pin down that both requests go out as https to the unchanged paths and still fill `informationBeans` and the patient list.